The WeChat request-type flag in Constants has a misspelled accessor pair, "Typr" instead of "Type". Anyone reading or calling it stumbles over the typo. The accessors should be correctly spelled everywhere they are used, with behaviour unchanged.

Constants holds a static boolean that tells a WeChat login request apart from a share. loginWX in AppActivity sets it true, and shareWX sets it false before it branches on shareType. WXEntryActivity.onResp reads it and forwards the auth code to JniTools.loginResult only when the flag is true and the response is a SendAuth.Resp. The field, the getter and the setter all carry the misspelling "Typr". I am renaming the field, isReqWXTypr and setReqWXTypr to the "Type" spelling, and the comment in AppActivity that names the getter. A deprecated alias kept around would only prolong the typo. This is a pure rename, so the logic stays the same.

Every caller has to move at once or the build breaks. That includes WXEntryActivityTest, which sets the flag before sending fake replies. Other references elsewhere in the project, such as native or reflective callers, probably don't exist, but a project-wide search is worth doing to confirm it. The existing tests already cover the behaviour: a login reply reaches the script, and a share reply only finishes the activity. They only need the new names.